The save-me screen has a flag named as if it tracked the player pressing "enter". It is really set when the enter animation fires its event, and it gates timer positioning. Readers can misread when the timer starts, so the flag should be renamed to say what it tracks.

In ScreenSaveME, the public boolean enterPressed is set to true only in the event handler branch for enterButtonEventId. That branch also switches mainSkeleton to idleAnimId, looping. In the update path, the same flag decides whether timerSkeleton is moved to timerBone's world position and updated. The comment there already says the timer waits until the enter animation has sent its event. So the name describes user input that never happens here. The flag marks the end of the entry animation. I'll rename it to enterAnimDone so the name, the comment and the event handler all agree.

This is a pure rename. Behaviour stays the same: the same event sets it and the same check reads it. The field is public, so other classes might touch it. The change brings no other file edits, but I still need to search the project for enterPressed to be sure. A test, if any, should confirm the timer skeleton is not positioned before the enter event and is positioned after it.